The Enemy attack layer no longer fits the shared sprite-layer code it builds on. Other layers, such as the attack wave and the tile ring, now use one common set of calls for sizing a layer, adding, framing and placing sprites, and for reading the controller state and frame time. Enemy still uses the older calls and names. It should work through the same common API so the project builds and enemy attacks keep behaving as before.

Right now Enemy sizes itself with reserve(1), creates its sprite with createSprite(8201, 8194, 0, 0, 0), and changes the picture with setAnimation and placeSprite. Its per-frame loop checks controller.mode == 11 and tests actors[i], but then advances sprites[i] by gameScreen.screen.delta. So the guard and the body even read two different arrays. Attack and TileRing are moving to setCapacity, addSprite, setFrame and setPosition, and the new Overlay layer exposes exactly those, plus a sprites array and advancement by GameManager.screen.frameTime. SpawnScreen probably sits on that layer now, which still needs a look, so the old names in Enemy will stop resolving. I could add alias methods with the old names to the base class. But that keeps two vocabularies alive and hides the actors/sprites mismatch, so I'd rather rename the calls in Enemy directly.

The renaming is meant to be one-for-one and keep behaviour: type 1 still shows frame 6 at (x, baseY) with attackKind 6, the random branch still picks roll+1 in 1..5, and every reset still goes to frame 0. The loop should test and advance the same sprites[i] entry, and the controller check becomes controller.state == 11, which I assume carries the same meaning mode had. A test should pin down that after start with type 1, getFrame(0) is 6 and the sprite sits at (x, baseY). A random start should give a frame from 1 to 5. Once the sprite's loops run out, active is false and the frame returns to 0.